The app reports a hardcoded version "5.6.0" and flavor "wxydev" in the cookies sent to the server and to H5 pages. It also falls back to fixed version values when package info can't be read. Every build variant therefore claims to be the same old dev build. The reported version and flavor should match the build actually installed, so the server and web pages can tell releases and channels apart.

In UserManager, getVersionCode falls back to 677500 when the package lookup throws NameNotFoundException. getVersionName falls back to "5.6.0" when versionName is null or the lookup fails. Both getCookieForH5 and the logged-in cookie builder always write "version=5.6.0;" and "flavor=wxydev;". The comment on the fallback says it is meant to match the cookie version. Right now that only holds because both are frozen literals. I'll take all of these from BuildConfig: VERSION_CODE, VERSION_NAME and FLAVOR. Then the fallback and the cookies stay in step for every variant without anyone editing strings at release time. I could route the cookies through getVersionName(context), but the cookie builders have no context parameter in their signatures. BuildConfig values are compile-time constants for the same build, so they are the simpler source.

The same "wxydev" literal is hardcoded in PushHelper, both in preInit and in the flavor override. It needs the same treatment so the push channel and the cookies agree. BuildConfig.FLAVOR only exists when product flavors are defined, so I should check the Gradle setup; otherwise it probably won't compile. A test should check that the cookie list has version=BuildConfig.VERSION_NAME and flavor=BuildConfig.FLAVOR. It should also check that the fallbacks return the BuildConfig values.